Selectors can currently only carry a CssRule as their context. The CSS rule hierarchy is moving to a node-based base type (e.g. CounterStyleRule now extends CssNode), so selectors need to accept that broader type. Compound selectors must keep handing the same context down to both parts.

CompoundSelector.setContext takes a CssRule. It passes it to its right side cast to SelectorBase and to its left side cast to SelectorExpression. The base SelectorBase now stores and returns a CssNode. BinaryCombinator, CombinatorSelector, NotPseudoClass and SequenceSelector have the same override. CssRuleList.addRule now calls setContext(owner) where it used to call setOwner. If any override still declares a CssRule parameter, it no longer overrides the base method and the @Override check fails. So I change the import and the parameter type to CssNode, and keep the body as it is.

I could add a CssRule overload next to it. That would leave two entry points, and one of them would skip the propagation, so I don't. The casts stay as they are, so the ClassCastException note in the comment still holds. Other subclasses that override setContext probably need the same change. A test should set a context on a compound selector and check that both parts return that same node from getContext.